This fragment still gets its resource constants from the nested holders in the AppResources aggregate: DimenResources for the controls-height margin and ResourceIds for the map container id. The rest of the codebase is moving away from that aggregate. Dimensions should come from the module's own R class and view ids from the standalone ResourceIds holder, so the map fragment builds consistently with the other screens and stops depending on the old aggregate.

Today PropositionMapFragment imports AppResources.DimenResources and AppResources.ResourceIds. It uses ResourceIds.map_fragment_container when newInstance replaces the fragment into its container under the fixed "com.selvimex.core.android.map.MapFragment" tag. It uses DimenResources.select_address_user_location_bottom_margin when it hides the scale view, shows the controls and sets the controls height. The related files are being migrated in the same way. ProgressDialogFragment switches to R.dimen and R.layout and to app.resources.ResourceIds for view ids. RouteSearchFragment reads R.dimen plus standalone BoolResources and StringIds. So I follow that split here.

I import com.selvimex.core.android.R and read R.dimen.select_address_user_location_bottom_margin. For the container id I use the fully qualified app.resources.ResourceIds.map_fragment_container, as ProgressDialogFragment does, rather than adding another import. The container id and the tag string must stay exactly as they are, because other code looks the fragment up by that tag. setControlsHeight probably expects a dimen resource id, so it should still receive an id and not a pixel value. A test should check that newInstance still places the fragment in the map container under the same tag. It should also check that the controls height resolves to the same margin as before.